Preference reads across the app go through an oddly named `getString2` accessor on the application object, while writes already use `saveString`. We want every caller, including the ShanYan other-error message lookup, to read stored strings through the ordinary `getString` accessor, so the storage API is consistent.

In the ShanYan login helper, the fallback error path reads an int code with `getInt` using the key "com.normelor.xygsp_shanyan_other_error_code". It reads the matching message through `getString2`. The name `getString2` is unclear, and it sits next to `getInt` and `saveString` in the same API. I want this read, and the many similar reads elsewhere, to go through `getString` with the same key. Other callers include the date checks in the analytics helper, the drag-position restores in the tab fragments, the login error cache and the task manager's imei and utdid lookups.

I am swapping the caller rather than adding an alias. Keeping both names would leave two ways to do one thing. Before removing `getString2`, I still need to confirm that `getString` returns the same value for a missing key. The ShanYan code runs its `errCode == -2` branch and others off the int code read next to this message. A test should store a code and message, then check that the reported code and text match what was stored. It should also check the default case, where the code is 0 and nothing was saved.